The app crashes when a user taps the recommend button or accepts the support/ads dialog on a device that has nothing to handle the link, such as no Play Store for market:// URIs. Tapping these should do nothing rather than crash the app.

Right now, in MainActivity, the recommend click handler builds a market://details?id= URI and calls startActivity straight away. The positive button of the support dialog does the same with the ad URL plus "&aid=" and ANDROID_ID. If no installed activity resolves the intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each of these two calls in a try/catch that prints the stack trace. I could check resolveActivity beforehand, but that query can be affected by package visibility rules and still races with what is actually installed. Catching the exception covers every failure. In the support path, MobclickAgent.onEvent comes after the launch and still runs when the launch fails, which is fine for analytics.

For tests, I'll turn on Robolectric's checkActivities(true) so that unresolvable intents throw. Then I'll assert that clicking btn_recommend, and confirming the support dialog, start nothing and do not crash. That means a new assertNull import in SupportTest.